The Adx adapter builds splash ads (ad type 1) with a loader named only by a type number, `AdxAdLoaderType1`, which says nothing about what it loads. The splash loader should carry a descriptive name so readers can tell which ad format each branch handles.

Right now SYMediationAdxAdapter picks a loader from a chain of getAdType() checks. Type 1 maps to AdxAdLoaderType1, and its siblings, such as AdxAdLoaderType5 for type 5 and AdxAdLoaderType3 for type 3, follow the same numeric naming. A reader has to know the numbering to tell which format each branch serves. Type 1 is the splash format, so I am renaming that loader class in com.sy.adsdk.core to AdxSplashAdLoader and updating both the import and the construction in the type-1 branch. The constructor argument stays adCodeConfig, and the dispatch on type 1 does not change.

I could rename every numbered loader at once. For now I am only doing splash, to keep the change small. The other types keep their names until their formats are confirmed. Any other project references to AdxAdLoaderType1 still need a look so nothing is left pointing at the old name. A test should check that a config with ad type 1 produces an AdxSplashAdLoader instance, and that the other types resolve to the same loaders they do today.